Undo breaks two kinds of strokes in the drawing view. If I place stamps while the canvas is zoomed or panned and then undo a later stroke, the replayed stamps jump to a different spot from where I drew them. And if I have placed floating text on the canvas, undoing a later stroke makes the text disappear or fail to come back. Undo should only remove the last stroke. Every remaining stamp and every piece of placed text should be redrawn exactly where it was, at any zoom level, or undo cannot be trusted.

Right now a stamp's position is taken straight from the touch point: the touch x and y minus half the stamp bitmap's width and height, so in screen coordinates. When the stamp is drawn live, that stored point is mapped into the bitmap with (position − MTRANS) / MSCALE from maxValues, so it lands correctly. The undo replay, though, draws each stamp at its stored position as is. At 1x with no pan the two agree. Once the view is scaled or translated, the replay puts the stamp where the screen point would be if it were a bitmap point. At 2x, a stamp drawn at screen (100,100) belongs at bitmap (50,50) but comes back near (100,100).

The cleaner fix is to store bitmap coordinates, as paths already do, and not to teach the replay about the zoom. The zoom at replay time may differ from the zoom at draw time, so the replay could not undo the mapping anyway. Only the position at capture time is correct. I'll add two small helpers that map a touch x or y through the current translate and scale. I'll use them when computing stampX and stampY in both branches, and the live draw then just uses the stored position, so live and replay share one coordinate system. The spacing test in the first branch compares against lastPos, which is probably set from the previous stamp's stored position. So that test has to use the mapped touch point too, or it would mix screen and bitmap units. As a side effect, the spacing is now one stamp width in bitmap pixels, which matches the size the stamp actually has on the bitmap at any zoom. The rotation in the first branch comes from lastPos and the new stamp position, now both in bitmap space. The other branch still takes its angle from lastX/lastY and the raw touch point. Zoom and pan do not change a direction there, so I can leave it.

The second problem is float text. Text strokes added through addBitmap carry stampData with colorize == 2 and no real resource. The replay loop treats any stroke with stampData as a resource stamp and calls decodeResource with resId, so the text cannot come back. The picture is written to stampData.filePath, which ImageDrawRunnable already reads back. So before the resource case I'll add a colorize == 2 case. It decodes the file and builds a matrix that translates to the first stamp's position and rotates by its rotation around the picture's centre, which I take to be what addBitmap and ImageDrawRunnable do; I still need to confirm that by reading addBitmap. Then it draws with stampPaint and recycles the decoded bitmap.

There are edge cases. addBitmap writes the file on a pool thread, so an undo right after placing text could find no file. decodeFile then returns null, and I skip the stroke rather than crash. I also assume a text stroke holds at least one stamp, because I read stamps.get(0). Truncating to int stays the same as before, but the truncation and the half-width offset now happen in bitmap space, so when zoomed a stamp may shift by more than a pixel compared with the old float placement.

Other callers that read stamp positions, such as any save or export code, probably expect the old screen-space values and still need a look.

The tests should cover both cases. For stamps: zoom to 2x, draw a stamp around screen (100,100), check that bitmap pixel (51,50) is inked, draw a second stroke far away, undo it, and check that (51,50) is still inked and the second stamp's area near (301,300) is clear. For text: add a red 20×20 picture centred on (50,50), draw a line, wait until the pool thread has recycled the picture, meaning the file is written, then undo once and check that (50,50) is still red and the line's pixels are transparent.